The create trip offer screen ends up with an outdated list of the user's communities. The communities manager probably now emits its cached copy before the freshly fetched list. The screen should show the freshly fetched communities so newly joined or left communities appear.

In the presenter, `communityManager.getMyCommunities()` is turned into a Single with `firstOrError()`. A failed fetch is replaced by an empty list through `onErrorReturnItem`, so `onSuccess` runs even on failure and hides the progress indicator there. The comment assumes the fetched list comes first and the cached copy follows. The manager probably emits the cached copy first now, then the fetched list. If so, taking the first item hands the view stale data. The fix that matches the new order is to take the last emission with `lastOrError()`, and to update the comment so it says the fetched list comes after the cached one.

`lastOrError()` only emits once the upstream completes, so I still need to confirm that `getMyCommunities()` completes after the fetch. If it stays open, `onSuccess` never fires. I also need to check what happens when the fetch fails after the cached copy has been emitted. In that case the error is replaced by an empty list, and that empty list is what `lastOrError()` now takes, so the screen may show nothing instead of the cached copy. A test should mock the manager to emit a cached list, then a fetched list, then complete, and assert that the view receives the fetched list.